Several generated input adapters cast an already-typed value to its own type before writing it, and their comments claim a ClassCastException can occur first. The compiler rules that out. The redundant casts and the misleading comments should go, with serialization left exactly as it is.

CollaborativeSceneInsertInputAdapter implements Adapter<CollaborativeSceneInsertInput>, so its toJson override already receives a CollaborativeSceneInsertInput. Even so, it passes `value as CollaborativeSceneInsertInput` on to write. That cast can never fail, and Kotlin probably flags it as "no cast needed". The KDoc above toJson describes it as an "untyped entry point" that throws ClassCastException before anything reaches the sink, which is false and sends readers chasing a failure that cannot happen. The same pattern, with equally wrong comments, sits in VideoFileInputAdapter, VideoFileUpdateInputAdapter and ProjectInputAdapter, and probably in other adapters too.

The fix is to pass value straight to write and drop the comments. I'm not adding a runtime type check in place of the cast, because the generic signature already enforces the type. Nothing else in toJson changes, and neither does fromJson. A test should serialize a representative CollaborativeSceneInsertInput and check that the JSON written is unchanged.